The client's engine needs to answer backend locate requests and ETP token requests in a way we can predict and test. A locate request should be rejected when no position is configured. When a position and a fix time are set through the swm.engine.location and swm.engine.location.seconds system properties, the engine should report that position, within the timeout the request allows. An ETP token for a session type should stay the same across repeated requests until a notification expires that session type; the next request should then get a fresh token. Without this, the backend can't rely on location or token answers.

The engine-side handling of B2D_LOCATE_REQUEST and B2D_ETP_TOKEN_REQUEST is what needs to change, and I still need to look at how the engine answers these today. The service tests already drive the engine by calling SmmEngine.inject with events, running idle(), and reading engineLog() for the D2B lines. The last existing test checks that an incoming event opens DescmoEventHandler. I'll add the new behaviour to this file in the same style rather than build a separate harness.

For locating, I'll make the inputs configurable through system properties. swm.engine.location holds a "lat,lon" string and swm.engine.location.seconds holds how long a fix takes. A property is simple to set and clear around a test, and it avoids adding a settings screen just for this. With nothing configured, a request carrying DMA_VAR_TIMEOUT_SEC of 5 must produce D2B_LOCATE_REJECT. With the position set and a fix time of 1 second, I inject two requests back to back: one allowing 1 second and one allowing 5. Fixing takes time, so the test can't assume the answer is already in the log after idle(). It polls for D2B_LOCATE_RESULT, bounded at 50 checks spaced 100 ms apart.

The edge case I care about is requests that overlap. The assertion counts occurrences of "D2B D2B_LOCATE_" over the whole log and expects exactly two: the earlier reject and one result carrying DMA_VAR_LOCATE_RESULT="48.1374,11.5755". So the short-timeout request must not add a second result or an extra reject on top of the long one. I need to check in the engine how pending locate requests are tracked so this holds. The properties are cleared in a finally block so no other test sees a configured position.

For ETP tokens, the behaviour to pin down is that a token is cached per session type. Two requests with DMA_VAR_ETP_SESSION_TYPE 2 must return the same token. A B2D_ETP_TOKEN_NOTIFICATION for session type 2 with DMA_VAR_ETP_NOTIFICATION_TYPE 0 expires it, and the following request must get a different one. The test pulls every D2B_ETP_TOKEN_RESPONSE with DMA_VAR_ETP_RESULT=0 and session type 2 using a regex. It expects three tokens: the first two equal, the third different. That needs assertNotEquals and the regex and list imports. On failure of the count check the assertion message is the engine log, which makes it easier to diagnose.

Other parts of the app change alongside this. MainActivity gains a debug-connection overflow item that opens DebugConnectionAlert, and MainScreensTest checks that this item sets ProxyService's upstream. That is UI work and separate from these engine answers. In this file the tests only have to fix the observable D2B output: reject without a position, a single result when one is configured, and token reuse until it expires.